StringUtil only offers an MD5 helper. The app's share, form and sign-up code needs to copy a link to the clipboard, check that an email address looks valid, and trim input without null checks. These string helpers should live in one shared place.

Today StringUtil only turns a string into a lower-case hex MD5 of its UTF-8 bytes. The share code probably needs to put an article link on the clipboard, and the forms need an email check and trimming. Without shared helpers, each caller would write its own ClipboardManager lookup or regex. So I am adding three static helpers beside md5. cpToClipBoard gets the clipboard service from the given Context and sets a plain-text clip under the label. isEmail returns false for null and otherwise matches a pattern compiled once. trim returns "" for null instead of throwing.

The email pattern requires a local part of word characters, dots, plus or minus, then @, then a domain with at least one dot-separated label. That rejects a bare host, spaces and the empty string, and accepts plus-tagged addresses. A Robolectric test should pin these cases and the trim results for whitespace-only and padded text. A test should also check that copying a link through the share path leaves that exact text as the first clip item.